The "invite friends" test in the profile job tests does not exercise what a user actually does. It opens the share screen directly through the navigation helper from a synthetic caller activity, so it never taps the invite-friends row on the me tab. It also never checks that opening the share screen records the share with the backend. The test should start from the real me tab and tap the row. It should then confirm that the sharing customer's record gains a sharing count. Only after that should it check that invited customers are listed on the share screen.

Right now the test posts the shared-customer relation to the marketing endpoint, takes a caller activity from MarketingSession, and calls Navigator.startAppShare(caller, true) with a comment saying that stands in for the me tab's 邀请好友 row. After that it waits for the total-invite text to read 邀请用户(1人) and inspects the container rows. None of this proves that the row on the me tab opens the screen, or that opening it reports the share. The share could be broken at either end and the test would still pass.

I want to host a real MeFragment inside an AppCompatActivity. The activity needs AppTheme set and has to be set up through an ActivityController. I commit the fragment with commitNow so its view exists, then tap rl_fragment_me_address_share1 and take the next started intent from the activity's shadow. I open AppShareActivity resumed through AccountSession.openResumed rather than MarketingSession.next. That is because the me tab's views post work on every frame, so idling the main looper until it is quiet would probably never end. For the recording check I poll OrdersAccountEndpoints for the customer looked up by PHONE until it has a sharingCount. The poll goes through AccountSession.waitUntilStepping with a 10_000 limit, so time advances while the fake backend catches up.

With this change the Activity, Navigator, Context, Location and LocationManager imports are no longer used, so I drop them. The test name should now cover both outcomes: the share is recorded, and the invited customers are listed. The listing assertions stay as they are. The test should pin down the tap-to-open path, the sharingCount appearing on the customer record, and the invite total and rows. I still need to check that PHONE is the account the session signs in with, so that the lookup finds the right customer.